The lazy lists build their item keys and content types through several near-duplicate one-off helpers: the client list uses one set and the action list another. Both lists should compute keys and content types through one shared implementation, so that behaviour stays consistent and fewer parallel classes need maintaining.

Right now ClientListBuilder passes the lazy list a KeySelector(8), wraps it in an ItemKeyLambda of kind 17 over arrayList, and uses a ContentTypeLambda(1, arrayList) for content types. ActionHandler does the same job with different classes: FieldSelector, IndexLambda and ForEachCallback. The key logic is simple: apply the selector to the item at the requested index. I want one public key class in app.tasks that both call sites use. Its key ignores the kind argument and indexes the list it is given. I will switch the client list to FieldSelector and ForEachCallback as well, rather than keeping its own selector and content-type types. I still need to check that FieldSelector(8) returns the same field as KeySelector(8), and that ForEachCallback(1, …) gives the same content type as ContentTypeLambda(1, …).

The existing comment matters here. Count, keys and contents all come from items, not clientsState, so the key function must index arrayList and size must stay arrayList.size(). Otherwise it can read past the end when the two lists differ in length. After switching, I should see whether ItemKeyLambda, ContentTypeLambda, KeySelector and IndexLambda still have other users before deleting them. A test should check that for every index i, the key equals the selector applied to items.get(i), and that the content types match what they were before.